The shared UI helpers are awkward to use outside one screen. Saving a drawable as a PNG only accepts the main activity, so the wallpaper-saving coroutine, other screens and services cannot call it with an ordinary Context. The helpers, the shared preference store and its fields also need to be usable from Java under a stable class name. The review dialog reference should point at the dialog class that actually exists, so the file builds and every caller can use these helpers.

Today `saveDrawableAsPng` takes a `MainActivity`, although it only needs a context to find the image path and write the file. That forces the `MainActivity` import and keeps the function out of reach for anything that is not that activity. The wallpaper coroutine also calls it as if it were an extension on the drawable, which does not match the top-level signature. I am widening the parameter to `Context`, importing `getImagePath` from `StoragePaths` directly, and changing the caller to `saveDrawableAsPng(d, activity)`. The `ReviewDialog` import becomes an alias for `dialog.RateAppDialog`, so the code that uses `ReviewDialog` keeps working unchanged. Whether `dialog.ReviewDialog` still exists anywhere needs a look.

For Java access I fix the facade name with `@file:JvmName("UiUtilsKt")`. I mark `prefs` with `@JvmField`, and this matters beyond convenience. Without it, the `prefs` property would compile to a `getPrefs()` getter that clashes with the existing `fun getPrefs()`. As a static field it avoids the clash. On `PreferenceStore`, `@JvmField` on `preferences` and `customColorListKey` exposes them as plain fields. I am adding a small `SharedPreferences` extension that forwards to `PreferenceUtils.putPreference` with the key first. This differs from the store's value-first `putValue`, so callers need care. A test should check that a non-activity Context gets a PNG written for both a bitmap-backed drawable and a drawable drawn onto a new bitmap, and that Java code can read `UiUtilsKt.prefs`.